The person card never shows a user's bound Weibo or Bilibili account. Even when the profile has platforms linked, both labels stay hidden. The card should show the Weibo and/or Bilibili label with the platform name whenever a matching platform is bound.

Right now updateBindPlatforms sets weiboText and bilibiliText to GONE and returns early if personInfo is null. It then walks the platform entries and writes platformName() into weiboText for type 1 or into bilibiliText for type 2. Nothing ever sets either view back to visible, so the text gets filled in but stays hidden. This is the cause. The hide-first reset itself is correct, because it stops a recycled card from showing stale platforms.

The smallest fix is to make each label visible in the same branch that sets its text. That keeps the existing rules as they are: other types are ignored, and a later entry of the same type overwrites an earlier one. A card with no matching platforms still shows neither label. I'll update the comment to match. A test should check four cases: no platforms shows neither label, only type 1 shows only Weibo, both types show both, and an unknown type shows nothing.